The callback interface used for API requests has renamed its failure hook to onFailure, and the logged-in user is now exposed as UserSession.user. FansListActivity still overrides onError and reads UserSession.userInfo, so it no longer compiles against the shared session and networking code. It needs to match.

FansListActivity makes two requests through anonymous ApiCallback classes. One is the member/ranking request, whose failure hook only logs the message. The other is MeDao.getOrderList, whose failure hook calls loadMoreFail on a failed append and stops the refresh spinner. Both override onError, and the order request builds its user id from UserSession.userInfo.user_Id. The same switch to onFailure and UserSession.user is being made in InFragment, IntroduceFragment2, FriendshipNetworkActivity, RevenueRankingActivity and the wallet screens. So this activity has to move with them. Otherwise the @Override no longer matches any method, and the session field no longer resolves.

The bodies stay exactly as they are. Only the method name and the session accessor change, so refresh and load-more behaviour is unchanged, and the second argument to getOrderList stays "0". The import of ApiCallback may also need to point at the net package, as it does in InFragment. I still need to check that. A quick test should confirm that the order list loads with the current user's id, and that a failed load-more still shows the footer's retry state.